The "event2" tracking sent by VideoEventListener reports the wrong time in var3. It uses the accumulated viewed time when it should use the current playback position from the video event. Analytics should get the actual position in whole seconds so that the reported watch point matches where the video really is.

Right now, when the activity is available and storyFragment.storyData exists, the listener calls UIKitDataTrackerProviderImpl.trackAll with "event2". It sets var3 to timeViewed divided by 1000 with integer division, and var8 to the fragment's sessionId. I am not sure how timeViewed is kept up to date. It is probably a running total of viewing time, not the position in the video, so var3 drifts from the real playback point after a seek or a replay. The event already carries eventTime, and its currentPlaybackPositionMs gives the position directly. Reading that is simpler and more accurate than trying to fix up timeViewed.

I keep the same integer division and toString, so the format downstream stays whole seconds: 2500 ms still gives "2" and anything under 1000 gives "0". I reword the comment so it names the playback position. Whether timeViewed is still used elsewhere in the class needs a look. A test should check that var3 equals the playback position divided by 1000 with truncation, not the value of timeViewed.